The Configuration class has a few naming problems that make it harder to read and search. The private prefix-matching helper is spelled "modelMachesPrefix", and its debug log tag repeats the typo. The one-hour constant is named in the plural even though it holds a single hour, and its Javadoc spells out the arithmetic instead of just saying what the value is. The player activity's log line asking whether the hypervisor is running also misspells "Hypervisor". These should be fixed so that names and log output are spelled correctly and read naturally. Behaviour must not change.

Right now Configuration defines a private int, HOURS, as 60 * 60 * 1000, and uses it as CASTMILL_AUTOUPDATE_INTERVAL in three places. Those are the standard-autostart path and the branches that run when the device model starts with the configured castmillPrefix or whitelabelPrefix. Those two branches call a private helper, modelMachesPrefix, which logs its own misspelled name at debug level and returns Build.MODEL.startsWith(prefix). The code works. The trouble is only the names. Someone grepping logcat for "Matches" or "Hypervisor" finds nothing, and "HOURS" reads like a count of hours, not one hour's worth of milliseconds.

I'm renaming the constant to HOUR and cutting its Javadoc to "One hour in milliseconds." The worked arithmetic adds nothing the initializer doesn't already say. I'm keeping the value and the int type exactly as they are. I could pull in TimeUnit or a long, but that would change a type right next to CASTMILL_AUTOUPDATE_INTERVAL, whose declared type I'd have to check, so it's out of scope for a spelling cleanup. The helper becomes modelMatchesPrefix, and its Log.d message changes to match, so the log stays in sync with the method name. Its doc comment, "Plain case-sensitive prefix test on Build.MODEL", is already accurate and stays.

Both identifiers are private, so within this class the only references to update are the three interval assignments and the two prefix-branch calls. I'll still search the project to make sure nothing reaches them by reflection or by string. I'll also fix the log tag in CastmillPlayer's service check, changing "is Hypevisor running?" to "is Hypervisor running?", while I'm fixing spellings. That is a string change only, and the check that compares HypervisionService's class name stays the same. Anyone with a saved logcat filter on the old misspelled text would need to update it. That is probably rare, but worth mentioning in the description.

There is barely anything new to test, since behaviour doesn't change. A useful unit test would pin that CASTMILL_AUTOUPDATE_INTERVAL still equals 3,600,000 after each of the three paths runs. It should also pin that prefix selection still follows Build.MODEL.startsWith, with a case-sensitive match and the castmill prefix checked before the whitelabel one. A clean compile confirms no stale references remain.